CozeMessage's snake_case JSON keys such as content_type, bot_id, created_at, conversation_id, chat_id and meta_data do not reliably map onto its fields, so messages can come back half-empty. They should map under Gson in both directions, like the other bot models.

Right now CozeMessage marks its snake_case fields with `@c` from `w8.c`, an annotation whose meaning is unclear. Gson does not recognise it, so if these models go through Gson, and they probably do, those fields get camelCase names. For example, contentType and botId would stay null on parse and be written under the wrong keys. Unannotated fields like role, type, content and id already match their JSON names. Sibling models such as BotChatDetail, BotOnlineInfo and the request classes that use `FieldAlias` are moving to Gson's `SerializedName`. I'll do the same here instead of teaching the JSON layer about `w8.c`. Each key string and field stays the same, so only the import and the annotation type change.

Some details must hold. createdAt and updatedAt stay as int. metaData stays Nullable, and it should be null, not an empty map, when meta_data is absent. A test should parse a message carrying every snake_case key and check each field. It should also serialise a message and confirm the snake_case keys come back out.